The xlink attribute handling is spread across several overlapping helpers. Some elements parse and format xlink:type and xlink:actuate through one set of enum helpers. Others use a separate actuate converter or a frame-specific show helper, and a few already use the type converter. The same attribute ends up going through different code depending on which element reads it. I want every element that reads or writes xlink:type, xlink:actuate or xlink:show to use one consistent converter per attribute. Round-tripping of these attributes must not change, and defaults must still be omitted on output.

Right now this element parses xlink:type with XlinkTypeEnum.parseXlinkType and xlink:actuate with XlinkActuateEnum.parseActuate, and formats them back with the matching format methods. Its SIMPLE constant comes from parsing "simple" through the same enum helper. FontFaceUriElement repeats that pattern. FormElement, TableSourceData and DrawFrameElement use ActuateConverter for actuate, and TargetFrameLink and DrawFrameElement use FrameShowTypeValue for show. ExternalReference and DrawFrameElement already use XlinkTypeConverter for type. So each xlink attribute has more than one code path, and nothing ensures they agree on the integer codes.

I'll consolidate on one converter per attribute: XlinkTypeConverter for type, XlinkActuateConverter for actuate, and XlinkShowConverter for show. Since XlinkTypeConverter is already in use, moving the remaining type callers onto it is the natural choice rather than reviving the enum helpers. Keeping the existing write conditions intact matters. This element writes xlink:type only when typeValue != SIMPLE and xlink:actuate only when actuateValue != 0, so SIMPLE has to be recomputed through the new parser. Otherwise a default "simple" might compare unequal and start being written. It also needs checking that 0 is still the unset code for actuate in XlinkActuateConverter, and for show in XlinkShowConverter. Probably the old helpers used the same numbering, but I should confirm before trusting the != 0 checks.

Every caller has to move together. That covers both the prefixed and unprefixed attribute branches of the read loops here and in FontFaceUriElement, as well as writeContent. The DrawFrameElement comment about keeping parse and format matched for show still applies. Tests should round-trip each xlink value through read and write for these elements. They should also assert that "simple" type and an absent actuate produce no attributes, and check that unknown strings map the same way as before.